The coroutine continuation classes carry pointless locals. `k` casts its scope argument to `Y3.x_2` only to pass it straight on as an `Object`. `m` copies fields into locals before building a copy. This noise is repeated across several continuations and should be cleaned up without changing behaviour.

In `StreamDownloadContinuation.k`, the incoming `scope` is cast to `Y3.x_2` and stored in `coroutineScope`. It is then handed to `m`, whose second parameter is just `Object value`. The cast adds nothing except a possible `ClassCastException` if a non-`Y3.x_2` value ever arrives. Dropping it means `m` gets the raw object. `m` stores that object in `continuation.scope`, and the comment there says `q` checks it for cancellation between reads, so `q` probably still works on the same object. Whether `q` or the `scope` field expects a particular type still needs a look. In `m`, the `requestBuilder` and `file` locals only shadow the fields of the same names, and the constructor call resolves to those fields directly.

`DownloadFileContinuation` and `ExecuteContinuation` have the same redundant cast in `k`, and `DownloadFileContinuation.m` shadows `url` and `file` the same way, so I'll tidy all three together. Behaviour stays the same: `k` still builds a fresh continuation and runs `q` with the unit value. A test should check that `m` copies the request builder and file and keeps the scope, and that starting the continuation behaves as it did before.